Tests and examples build Location objects from the hard-coded provider string "gps" when they mean the platform's GPS provider. The literal can drift from Android's own constant and hides intent. They should use the framework's provider name so they stay consistent and readable.

LocationRelayTest creates locations with new Location("gps") in two places. One is the test that feeds a GPS fix at 52.53, 13.38 through a source and expects the listener to record it. The other pushes an update into a second source and asserts the listener attached to the first sees nothing. The string matches what LocationManager.GPS_PROVIDER holds, so behaviour does not change. The point is to name the provider through the framework constant instead of a bare literal. I import android.location.LocationManager next to the existing Location and LocationProvider imports and swap both constructions.

A shared local constant in the test would also work, but it would just duplicate what Android already defines. The example class gets the same import and its output labels lose their "J1"–"J9" prefixes. Other call sites that still pass "gps" probably need a look too. The tests' assertions stay the same: one recorded location in the first case, zero in the second.